Deep-link handling that opens the main tabs (the reset jump asks for sub tab 1, the follow jump for sub tab 2) needs a place on the recommend-and-same-city page to hand over the requested sub tab. That page offers none today, so these jumps have nowhere to record their request.

Right now the companion object of RecommendAndSameCityFragment only has newInstance(), so there is nothing on this page that a jump can write its requested sub tab to. The jump code probably runs before any instance of the fragment exists, or without a reference to one. So the slot has to live in the companion, not in an instance field or arguments. I'll keep a private MutableLiveData<Int> there and expose it through selectedSubTab(). That way callers can post or set a value, and a fragment can observe it later.

This page has a single list, so I won't try to switch anything. The value is only recorded, and I'll say so in a comment. Some things to keep in mind. The LiveData starts with no value, so observers get nothing until a jump sets it. Being in the companion, it outlives any one fragment instance and keeps the last request. I still need to check how the jump handlers call this. A test should pin down that selectedSubTab() returns the same instance on every call, and that a value set through it reaches an observer.